When a resource named by its nombre constant is missing from the database, the template-creation tool keeps running. It writes permission rows that carry a null resource. Instead, the run should abort and roll back before any template row is written, the same way a missing permission type is handled.

Right now levantarRecursos looks up each resource by its nombre constant and takes the element at index 0. The whole block sits inside a try that catches Exception and only prints the stack trace. If one lookup comes back empty, elementAt(0) throws and the rest of the assignments are skipped. Those fields keep whatever value they already had, which is null on a first run. The method still returns normally, so the permission rows built later carry a null resource. The loader for permission types behaves differently: it lets the exception reach main, and the whole run is rolled back.

The smallest fix is to keep the catch and its printStackTrace but rethrow the exception wrapped in a RuntimeException. That way the failure still gets logged, the method signature stays the same, and main probably rolls back exactly as it does for a missing permission type. I could remove the try entirely, but that would mean declaring or handling checked exceptions, which is more change than this needs. Both Javadocs need updating: levantarRecursos now propagates the failure, and the permission-type loader's comment should no longer describe itself in contrast to levantarRecursos. A test should remove one resource and check that nothing gets written.